On the location detail screen, the contact details list misbehaves when its contents are bound more than once. Separator lines between rows keep doubling up, and once the list has been hidden for a merchant with no contact groups, it never comes back when a merchant that has groups is shown. Each binding should produce one divider and the correct visibility.

In LocationDetailFragment, the code that fills detailsList builds a divider, gives it the cell separator color, and calls addItemDecoration every time it runs. RecyclerView adds decorations on top of each other, so every rebind stacks another divider onto the list. Visibility has the same one-way problem: when merchant.contactGroups is empty the list is set to GONE, but nothing ever sets it back to VISIBLE. A later bind with groups leaves the list hidden.

I'll add the divider only when getItemDecorationCount() is zero. That works as long as this divider is the only decoration on detailsList, which still needs checking. Removing the old decoration and adding a new one would also work, and it allocates nothing extra, since a new ColorDrawable is built on every run either way. For visibility, an else branch sets VISIBLE so both cases are handled explicitly. A test should bind twice and expect a decoration count of one, and should bind an empty merchant and then a non-empty one and expect the list to be visible.